The OPMN deployment panel fetches its hint, port and path labels from ConnectionArb using bare numeric indices. That makes the code hard to read and fragile if the resource bundle is reordered. Callers should refer to those strings by meaningful names, as the rest of the connection code is being moved to do.

Right now OPMNJsr88Panel passes raw integers (549, 550, 551, 552) to ConnectionArb.getString for getHintLabel, getPortLabel and getPathLabel. In getPathLabel, the group branch (isGroupDeploymentConnection() true) uses 552 and the instance branch uses 551. Nothing in the code says which number means what, so a later renumbering of the bundle could quietly show the wrong label. The sibling Oc4jJsr88Panel and many other callers are getting the same treatment, with named ConnectionArb constants replacing magic numbers.

I'll replace each literal with a named constant on ConnectionArb. I'll keep the existing structure, including the ternary, and just name the hint, port, group and instance labels. The constants have to exist in ConnectionArb and keep the same values, so that the same strings still come back. I still need to confirm those definitions. I won't change behaviour. A test would check that each getter, and both branches of getPathLabel, return the same text as before.